The GIF list screen does not build against the project's current dependencies. Its adapter still imports the old support-library RecyclerView, and it drives thumbnail loading through image-loader types and methods with unclear single-letter names (`com.c.a.b.d_2`, `c_2`, `a(...)`) that match no library on the classpath. The GIF grid should compile with AndroidX and the Universal Image Loader, so thumbnails load with their placeholder and the screen can be tested.

Right now `GifAdapter` gets its display options from `WhatsAppDataApplication.buildDisplayOptions(R.drawable.ic_image_white_24dp)`. It gets a loader from `com.c.a.b.d_2.a()`. When binding a row, it decodes the file URI with `Uri.decode` and calls `imageLoader.a(uri, holder.ivPhoto, displayOptions)`. None of those types resolve, and the `android.support.v7` RecyclerView import conflicts with the AndroidX RecyclerView the rest of the screen uses. The intent is clearly the Universal Image Loader, so I'll type the fields as its `ImageLoader` and `DisplayImageOptions`, take the loader from `ImageLoader.getInstance()`, and call `displayImage` with the same arguments. The decode step and the placeholder drawable stay exactly as they are.

`PicDetialsav` loads images with Glide, so I could move the grid to Glide too. But `buildDisplayOptions` already returns a `DisplayImageOptions` with loading, empty and failure placeholders plus memory caching. Keeping UIL is the smaller, behaviour-preserving step. The catch is that UIL throws if `displayImage` runs before `init`. The application's `onCreate` has to initialise the singleton, and I still need to confirm the manifest registers that application class. The generated view-binding classes for the adapter's `ViewHolder` and `GifListFragment` also need real `Utils.findRequiredViewAsType` calls and an `unbind`. The fragment binding needs the AndroidX import as well. The build files probably need the RecyclerView and UIL dependencies, which still needs a look.

A Robolectric test should pin down the behaviour. With an empty `Sent` folder, `tvNodata` shows and the grid is gone. With two GIFs and a `.nomedia` file, the adapter has two items. A long press shows every checkbox. Ticking the second row marks only it as checked. Tapping play starts `VideoPlayActivity` with that row's path in `video_path`.